Several factory methods on DialogFactory have names that don't match how callers now refer to these dialogs. The image chooser, the link editor and the find/replace dialog need to be reachable under the names the calling code uses. Otherwise the interface and its callers stop agreeing and the project won't compile. Behaviour and parameters should stay exactly as they are.

DialogFactory exposes three createImageDialog overloads: one owned by a Frame with a directory name and two flags, one owned by a Frame with fromProject, and one owned by a JDialog with fromProject. It also has createLinkEditorDialog and createSearchReplaceDialog. Callers such as EmbellishmentsDialog are moving to createImageChooser, and by the same pattern probably to createLinkEditor and createFindReplaceDialog. The interface has to follow them. I'm renaming the methods in place and keeping every overload's parameter list and return type (BaseImageDialog, LinkEditorDialog, SearchReplaceDialog) unchanged. That means only call sites and implementations need edits, and no conversion logic is involved.

The other methods stay untouched: createFormDialog, createAboutDialog, createNewAlbumDialog and createPaintChooser. Every class that implements DialogFactory still needs checking so its overrides carry the new names. Otherwise the implementations fail to compile, or leftover old-named methods sit unused. Any remaining callers of the old names need the same rename. The compiler is the main check here. A small test that calls each renamed overload through the factory would pin down that all three image-chooser variants still resolve by owner type.